Several response handlers call Toast.makeText with a bare 1 or 0 as the duration. Readers have to know that 1 means long and 0 means short, and some spots even carry comments explaining this. The calls should use the named toast duration constants, with each toast's visible behaviour unchanged.

In this listener, both non-"200" branches show responseMessage with Toast.makeText(activity, responseMessage, 1) before checking whether redirectScreen equals "Login" and logging out. The literal 1 is Toast.LENGTH_LONG, and a comment elsewhere in the project states as much. Readers should not need that comment, so I'm replacing the literal with Toast.LENGTH_LONG. Where 0 is passed, I'll use Toast.LENGTH_SHORT. Each value maps to the same constant, so the durations don't change, and the message text and the logout check stay as they are. Wrapping the toast in a shared helper would be a larger refactor than this needs.

The same pattern appears in other handlers: the travel approver, tax house grid, login, document and tax details ones. I'll update all of them so the codebase reads the same way, and I still need to search for any remaining calls that use a bare literal. The change is behaviour-neutral, so the only thing to check is that it compiles with no duration changed. Explanatory comments about "duration 1" probably become redundant.